When a user downloads an episode from a series' details screen, the app always takes the episode's first server, with no say for the user. If that server is slow or broken, or the user would rather use the backup, there is no way to download from it. When an episode has several servers, the user should be asked which one to download. An episode with a single server should go on without that extra question. The download should then behave as it does for any chosen link, including how the file is named in the download list.

Right now processItem in QueueFragment takes `episode.getSources().get(0)` and hands it straight to enqueueDownload. Every other server on the episode is ignored. The menu button on a row is the only path into this, and it always ends in the in-app enqueue. That is why a second server is unreachable for downloads. The cause is simply that no choice is offered.

I'll keep processItem as the entry point and record the row's position on the fragment. For a single source it goes straight to a new per-source step. For several sources it shows an AlertDialog listing each source's getServer() name, and the picked item leads to the same step. That shared step, downloadSource, is where the source-level rules belong. An embedded source (getEmbed() == 1) only plays, so it gets the no-stream-download message. When the settings' download mode is 1, it enqueues directly. Otherwise it shows the download-choice dialog. The in-app button goes through ActionClickListener, which probably dismisses the dialog. The external button launches the external download with the stored position. Putting the rules per source rather than per episode means a backup server is judged on its own embed flag. I should check that ActionClickListener's constructor really takes the fragment, episode, link, source and dialog in that order.

The test pins down both paths on one two-episode serie. The second episode has two servers: the picker must list "Backup" second, and choosing it and then in-app must enqueue the backup URL. The first episode has one server: the choice dialog must appear directly, and clicking in-app must close it. Finally the download DAO should hold exactly two items, with the backup named "Salt Roads 2.mp4" and the first "Salt Roads.mp4".